The coins screen reads awkwardly and depends on Kotlin runtime helpers where plain Java does the same job. The launch-action checks in back handling and in the daily-reward popup go through a Kotlin equality helper. The video URI is built with a needless cast. The day-list adapter reads each list entry twice into loosely typed locals and casts them before splitting. I want this cleaned into ordinary, readable Java with identical behaviour: same back navigation, same forced popup rule, same video, same day and month labels. This matches the cleanup under way in the neighbouring settings, splash and feedback code.

Right now `onBackPressed` and `onCreate` both decide whether the screen came from the coins launch action by calling `Intrinsics.areEqual` on the intent's action and the literal "com.brarinia.videodownloader.ACTION_LAUNCH_ACTIVITY_COINS". In back handling a match starts `MainActivity` before the usual handling runs. In `onCreate` the same test, together with `savedInstanceState == null`, sets `forceShow`, which skips the date checks for the daily-reward popup. That helper is the only reason this file imports `kotlin.jvm.internal.Intrinsics`.

The helper is null-tolerant, so any replacement has to treat a null action the same way. If I call `equals` on the string literal with the action as the argument, a null action gives false, which is what `areEqual(null, literal)` gives now. A non-null action compares by string equality in both forms. Calling `getIntent().getAction().equals(...)` would be wrong because it throws when the intent has no action. So the literal goes first in both places, and then the import can go. `StringsKt` and `CollectionsKt` stay imported.

When the popup's `VideoView` URI is built, the package name goes into `append((Object) getPackageName())`. Without the cast, the `String` overload of `append` runs. It produces the same characters, including "null" if the value were ever null. The URI stays "android.resource://", the package name, "/", and the id of `R.raw.vd_daily_reward`.

In the `DaysAdapter` bind code, `days.get(position)` is read twice into `Object` locals, and each is cast to `CharSequence` before `StringsKt.split` on "=". The two `TextView` locals only alias `dayViewHolder.numberView` and `dayViewHolder.monthView`. I plan to read the entry once into a `String dayAndMonth` and set text straight on the holder's views. That typed assignment only compiles if `days` is declared with `String` elements. I still need to check its declaration, and it is probably built as day-equals-month strings in this file. Reading once is also no change in behaviour, since nothing between the two reads changes the list. The first split part is still the day of month. The second part still goes through `Integer.parseInt` as the index into `month_short_names`. An entry without "=" or with a month outside the array would fail as it does now, and I am not changing that.

The other files in this cleanup follow the same idea. They call the `AppOpenAdsState.AppPrefs` methods on the class instead of through a null-typed reference, and drop redundant float and `Object` casts. Nothing in this file depends on those edits. I only need to make sure this file compiles without the `Intrinsics` import and that no other use of it remains here.

A test should pin the launch-action check three ways: an intent with the coins action, one with another action, and one with no action. On back, only the first should start `MainActivity`. With a null saved state, only the first should force the popup, and a recreated screen should not force it. For the adapter, binding an entry such as "5=2" should put "5" in the number view and the third entry of `month_short_names` in the month view. The popup video URI string should stay the same as now.